The host is told to leave the novel section as soon as the novel view finishes building its pages, not when the user actually asks to leave. As a result, the home page does not stay where the user put it, and the novel section can get dismissed without any gesture. The host should be told only when the user swipes right past the first novel tab. That is the intended way back out of the section.

Right now the build method selects the current tab and then calls onLoadedListener.onLoaded() before returning. The host treats that callback as "leave the novel section", so leaving is tied to construction rather than to the user. The view pager already has a notion of the left edge: ScrollLeftEdgeViewpager exposes a static leftEdgeReached flag, and probably only sets it while leftEdgeSwipeEnabled is on. So I want to watch that flag instead of inventing a second way to detect the gesture. I'll override dispatchTouchEvent and call super first, so the pager inside has handled the event and had the chance to set the flag. Then, if the flag is set, I clear it and notify the listener. I clear it even when no listener is registered, so a stale value can't fire later. I also update the interface's Javadoc so it describes the new meaning.

A test should run the home page for a while after the novel view is made and check that the pager is still on item 0. It should then swipe left to item 1 and check that the NovelSDKView is present and shown, with no callback bouncing the user back.